Callers that need a signed-in user before continuing reach LoginModule through several differently named entry points, such as requestLogin, startLogin, requireLogin, showLoginDialog and startAction, even though they all take the same arguments and do the same job. We want one consistently named login call used everywhere, so the module's surface is clear and call sites read alike.

In ProfilePymkTogglePresenter, onMoreClick checks Me.getInstance().isLoggedIn(). When the user is signed out it calls LoginModule.requestLogin with the view context, the "PROFILE_PYMK_MORE" source, the follow_user_to_login string and a SimpleResultCallback. That callback runs onSwitchClick from onActivityResultOk, so the toggle carries on after login. Other callers pass the same shape of arguments (context, source tag, an optional prompt, a result callback) under other method names. The LoginModule interface is being unified so this single call becomes login. Only the method name changes here. The arguments and the callback stay exactly as they are.

The same rename has to reach every other caller, in Java and Kotlin alike. A few non-login accessors on the module are renamed as well, for example getIdentity to getJwtToken and getSource to getSessionToken. Those are not my concern in this file. I need to check that no leftover caller still uses requestLogin, or the build breaks. A test should confirm that a signed-out onMoreClick still invokes login with "PROFILE_PYMK_MORE", and that a successful result still triggers onSwitchClick.